The My Works screen configures its adapter with a bare number, 333, to pick the staggered-grid list layout, and the browse-frames screen does the same. Nobody reading the code can tell what 333 means, and a silent change to the adapter's value would break these lists. The layout choice should read by name and follow the adapter's own definition.

In MyWorkViewImpl the adapter comes from the AdapterFactory and is then set with setListType(333) before setNativeAdItemInterval(6), next to EqualSpacingItemDecoration(12, 2) and a StaggeredGridLayoutManager. The 333 is what tells InfiniteRecyclerViewAdapter to lay items out as a staggered grid. BrowseFrameViewImpl repeats the same literal. Elsewhere the same cleanup is going on: intent keys move to AppConstants, and frame types use Frame.TYPE_FRAME and Frame.TYPE_FILTER.

I'm referring to the list type through a named constant, LIST_TYPE_STAGGER, on InfiniteRecyclerViewAdapter, the base class that reads it, instead of a shared constants class. That keeps the value next to the code that interprets it. The constant must hold the same value of 333 so behaviour doesn't change, and both views need the import. A test should check that the adapter built for My Works reports the stagger list type and still places ads every 6 items.